The common module has no in-app update screen. The app can't show users that a new version exists, let them confirm the update, or show how far an APK download has got. We need an update activity in the common module, built on a new activity_update layout that uses data binding like our other common screens. Its layout has to inflate through data binding without errors, which today fails for any common layout the module's binding mapper doesn't know about. Users need a visible update path. Without it they stay on old builds or install updates by hand.

The common module's DataBinderMapperImpl currently knows four layouts: activity_common_tile, dialog_loading, dialog_token_invalid and fragment_commont_title. It has an int constant for each, numbered 1 through 4. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4, maps R.layout ids to those constants. getDataBinder switches on the constant and checks the root view's tag, for example "layout/fragment_commont_title_0", before it constructs the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids, and its HashMap is also sized 4. If a layout id isn't in INTERNAL_LAYOUT_ID_LOOKUP, the view's lookup returns 0, getDataBinder skips the switch and returns null. So a new common layout gets no binding from this module's mapper unless it is registered here.

The update screen brings an activity_update layout and an ActivityUpdateBindingImpl. That class binds a LinearLayout root, the ll_update_parent container, common_update_info and common_update_confirm text views, the ll_app_update and ll_app_update_progress sections, a main_progress ProgressBar, tv_app_update_download_progress and tv_download_apk text views, and an iv_cancel_update_app ImageView. It declares no variables, so executeBindings does nothing beyond clearing flags. For this mapper to hand that binding out, I register it the same way as the existing entries. I add a LAYOUT_ACTIVITYUPDATE constant with the next free value, 5, and put activity_update into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that builds ActivityUpdateBindingImpl when the tag is "layout/activity_update_0" and otherwise throws the same kind of IllegalArgumentException. I also put the tag into sKeys. I bump both capacity hints to 5. They are only initial sizes, but I keep them matching the count as the other entries do.

I keep to the existing pattern rather than reorder or rename the constants. Appending keeps the present four values stable and leaves the file in the shape the other modules' mappers use, for example the webview module's mapper with its two layouts. I don't touch the multi-view getDataBinder overload, because activity_update has a single root, not a merge. The BR lookup also stays as it is, since the layout declares no variables.

Outside this file, I still need to add the activity itself, declare it in the manifest and wire it to the download events, which are DownloadInfo with "download", "over" and "error" statuses. A test should inflate activity_update through DataBindingUtil and assert that it returns an ActivityUpdateBinding with all nine child views non-null. It should also check that getLayoutId("layout/activity_update_0") resolves to R.layout.activity_update, and that a view with a wrong tag triggers the "tag for activity_update is invalid" exception.